Call events reach the wrong handlers. A cancelled invitation is treated as "received by peer". A decoded first remote frame is treated as the user going offline. Network quality is treated as remote video state. Joins and offlines are misrouted too. Each Agora/RTM callback should reach a listener method of the same meaning, so the screens react to the event that actually happened.

Right now CallEventDispatcher forwards almost every engine callback to an unrelated CallEventListener method. onLocalInvitationCanceled calls onLocalInvitationReceivedByPeer. onFirstRemoteVideoDecoded calls onUserOffline(uid). onUserOffline calls onVolumeIndication. onUserJoined calls onTokenExpired. Network quality lands in onRemoteVideoState. The activities were written around these mismatches, for example LiveActivity's "onUserJoined" that really reads video state. A proper fix needs one-to-one names: add onFirstRemoteVideoDecoded, onNetworkQuality and onLocalInvitationCanceled to the interface, and widen onUserOffline to carry reason.

Patching only the dispatcher would leave the activities' logic sitting under misleading names, so the overrides move along with it. BaseLiveActivity implements the listener, so it needs empty defaults for the three new methods and the new onUserOffline(uid, reason) signature, or subclasses won't compile. Other implementers probably need the same look. A test should fire each dispatcher callback and check that the top listener gets exactly the matching method with its arguments.